The publish screens have a single listener callback that fires whenever a post's content changes. That covers typed text, but also image and video deletion, a finished upload, topic and plate selection, draft loading and clearing the form. Its current name says it is about text, and the trailing "2" makes it worse: readers assume it is a second text hook and miss that it drives the temp save, the autosave and the send-button refresh. The callback should be renamed to say what it actually signals. Every publish screen must behave exactly as it does now.

Right now `onTextChanged2` is the catch-all "something in the post changed" notification on `PublishItemListener` and its `ForwardingListener`. In this fragment it is called after a draft or thread is loaded and `mInited` is set. It is also called when an image is removed, whether an uploaded one leaves `onlineImages` or a pending upload is stopped. Other callers are a successful attachment upload, an upload failure, content view setup, topic and plate selection, and the end of the form reset. The fragment's own override always calls `updateSendBtnState()` first, even before `mInited`, so the buttons are correct during loading. The comments around `mInited` say the saving of temp data depends on that flag.

The problem is only the name. Text edits are a minority of the callers. `UnitEditor` and `FeedbackPublishView` send it from `afterTextChanged`, but `VideoUnitViewHolder` sends it after a video delete. The feedback fragment sends it when a problem type, a product or extracted log text is chosen. Anyone reading "TextChanged2" would guess it is a second, text-only hook and might leave it out when adding a new kind of content change. That would quietly skip the temp save and the button refresh. I want a name that describes the real contract, and `onContentEdited` does.

I could split the callback into a text hook and a separate structural hook. That would change behaviour, because every override would need to decide what each one does, and the current overrides treat all edits the same. I could also add the new method and keep the old one as a deprecated alias forwarding to it. That leaves two names for one thing and invites mixed use. A straight rename keeps the semantics and every call site exactly as they are, so I'm choosing that.

The rename has to reach everything at once. That means the interface declaration and the `ForwardingListener` agent, which still need a look since I'm changing them alongside. It also covers the anonymous overrides in this fragment, `ThreadPublishFragment` and `FeedbackPublishFragment`, and the view classes that fire it. Because the overrides carry `@Override`, any implementer I miss will fail to compile, which is the check I'm relying on. Comments that mention the old name need updating too, including the javadoc on `mInited` in the other fragments and the notes in this file about ordering. I should also search for the old name in any other implementers of `PublishItemListener`.

I must not disturb the ordering around `mInited`, because that is where the behaviour actually lives. Here, and in `ThreadPublishFragment`, `mInited = true` comes before the call, so the load counts as a save. In `FeedbackPublishFragment` the call comes before `mInited = true`, so only the send button refreshes. A fresh thread still returns before the call, so nothing is saved until the user edits. Early returns in the image-delete path, taken when `adapter == null`, still fire the callback before returning. All of these stay as they are, with only the method name changed.

The build is the main guard, since a missed override or call will not compile. Beyond that, a test should pin the contract the new name promises. Before `mInited`, the callback should only refresh the send button and should not write temp data. After `mInited`, deleting an image, selecting a topic or plate, and typing should each lead to a temp save and a button refresh. A test could also check that the feedback fragment's initial load does not produce a save.